The click listener for station rows uses meaningless names. The constructor parameter is `i`, and `onClick` uses locals `i`, `i2` and `i3`. A reader cannot tell which value is the listener kind and which is the station id. Give them descriptive names so the favorite-toggle path is easy to follow, and keep behavior exactly the same.

Today `StationClickListener` stores its constructor's `i` into `kind`. In `onClick` it copies `kind` into a local `i` and switches on that. Both branches then read `station.id` into `i2` or `i3` and post a `FavoriteToggle` with that id and the constant 1 to the store's `backgroundHandler`. The names hide what the values mean. The existing comment explains that the id is read at click time, which is easier to follow if the local says it is a station id. The sibling classes (`PlayerActions`, `ValueFactory`, `StationLongClickListener`, `TagCheckListener`, `ImageAnimator`) get the same treatment, so `kind` becomes the parameter name in every constructor.

I rename the parameter to `kind` and switch directly on `this.kind` instead of a copied local. I call the ids `stationId` and `stationId2`. I leave the two identical branches alone; merging them would change structure, and this is only a rename. Nothing outside the class is affected, because parameter and local names are not part of the API. A test should still show that clicking posts a toggle for the bound station's id in both the case-0 and default branches.